The answer option adapter centres its number label with the bare literal 17, so a reader needs a comment to know that means centre. Framework values like this should be named, in line with the other adapters that now use named framework constants.

In getView, AnswerOptionAdapter sets each holder's text to the position plus one and then calls setGravity with the integer 17. A comment beside it says 17 is Gravity.CENTER. The value is right, but the call only reads clearly because of that comment. ChapterAdapter and ExpandableSubjectAdapter have the same kind of thing in the "layout_inflater" string, which they are switching to Context.LAYOUT_INFLATER_SERVICE. I'll treat this file the same way by importing android.view.Gravity and passing Gravity.CENTER.

I'm not defining a local constant, because the framework already provides the name. The value passed stays the same, so layout, numbering and the background choice based on getMessage are unaffected. That includes the null-message throw the comment mentions. The old comment now just repeats the code and can probably be dropped. A test only needs to check that the label's gravity still equals Gravity.CENTER.